The profile edit screen still sends its data to the backend over plain http, while the other account screens are moving to https. It also builds a fresh Volley request queue on every submit. Edits should go over https and reuse one queue per screen.

In Edit_profile, URL_FOR_EDIT points at an http address. Every time the edit request is built, the code assigns a new Volley.newRequestQueue(context) to requestQueue, then clears its cache and applies the 50000 ms socket timeout. Each new queue probably starts its own dispatcher threads and never stops them. Repeated saves therefore pile up queues that are never released. I'm switching the scheme to https to match the login and registration screens.

The fix I'm choosing is to create the queue only when requestQueue is still null, the same guard going into Login_Page and New_Registration. The other option would be to stop the queue after each request, but that is harder to get right around the timeout and the response callbacks. Because the queue is now kept, the cache clear has to keep running before every add. A test should save the profile twice and check that both requests reach the https endpoint.